The boolean on the three-argument render in the rendering API has no consistent meaning. The Renderable interface documents it as a "knockout flag", VectorGraphic calls it knockouts, and the recorded-drawing implementation calls it antiCUSE and fontCUSE, which are unclear names. In the recorded-drawing implementation it actually decides whether recorded glyph vectors are rebuilt when drawn at a different scale. Callers can't tell what passing true or false does. The parameter should carry one descriptive name everywhere, with accurate documentation.

In DrawCommandRecorder, the three-argument render compares the recorded bounds with targetBounds and sets an adapting transform when they differ. It then hands the flag to playCommands. For the glyph opcode, playCommands passes the flag on to drawGlyphsScaled. There, when the flag is true, the method reads the output FontRenderContext and compares its Y scale with the input scale. The comment there says the goal is to rebuild the glyph vector from the same glyph codes, because glyphs laid out at one scale can render wrongly at another. So the flag means "rebuild glyphs for the output context". It has nothing to do with knockouts, and the interface Javadoc misleads implementers and callers.

I'll rename the parameter to rebuildGlyphs in render, playCommands and drawGlyphsScaled. The same name goes on the abstract VectorGraphic.render, which ignores it and forwards to the two-argument form. The interface Javadoc should say that recorded glyphs are rebuilt for the target when its scale differs. I considered adding an enum or a separate method instead, but that would change the public signature for every implementer and caller. Renaming keeps the signature and behaviour identical: parameter names aren't part of Java binary compatibility, so callers need no change. Other Renderable implementations should probably be checked for the same stale name, and any caller that passes the flag should be reviewed against the clarified meaning.

Behaviour doesn't change, so existing tests cover it. A useful test would pin down what the name now promises. Rendering a recorded drawing with glyphs into a differently scaled context with true should take the rebuild path. Passing false should draw the recorded vector as is.